A paint stroke object can't currently be checked for equality against another stroke by its contents. The base model's comparison only looks at shared fields, so two different strokes can look identical. Stroke comparison should also account for colour, images, points, resource id, size, rotation and curve flag.

PaintData extends BaseModel, and BaseModel offers an equal(BaseModel) method that PaintData does not override yet. A comparison of two strokes therefore probably falls back to whatever the base fields decide. It ignores the stroke's own colour, image list, point list, resId, size, rotate and isCurve. Any caller that uses equal to detect changes or duplicates would treat differing strokes as the same. I override equal so it first rejects non-PaintData arguments and defers to super.equal, then compares the stroke fields. I use equal rather than Java's equals because that is the hook BaseModel already defines.

For nullable fields I use TextUtils.equals for the colour string and Objects.equals for the lists, so that null on both sides counts as equal. The primitive fields use ==. Note that Objects.equals on points relies on PointF's own equals for each element. A test should cover identical strokes, null colour or lists on one or both sides, and a difference in each single field, including isCurve.